The adapters load cover and avatar images through calls with unclear names like `j.b(...).a(...)`, `a_9` and `k`, so nobody can tell what each step does. They should use the image library's own readable API, with no change in what users see: the same cropped cover, placeholder and fade-in.

In `PagesBookAdapter` the book cover is loaded from `App.appContext`. The code builds a crop URL from `thumbWidth` and `thumbHeight` and gets a request object of the unclear type `d_2`. It then calls `k()`, `a_9(R.drawable.ic_load_thumbnail_banner)` and finally `a(bvh.coverView)`. The same pattern repeats in the gallery, home, published and share-result adapters. Read in context, the calls line up with Glide's `with`, `load`, `crossFade`, `placeholder` and `into`. Where an array or a `GlideCircleImage` is passed to `a(...)`, it lines up with `transform`. The gallery adapter already names `com.bumptech.glide...BitmapTransformation`, which probably confirms the library.

I will map each call one for one onto `Glide.with(...).load(...)` and a `DrawableTypeRequest<String>`. I will keep the separate statements and the existing order, for example crossFade before placeholder here. I will not collapse them into a new fluent chain, so the behaviour stays the same step for step. Any other references to `c.b.a` across the project still need a look. A test or manual check should confirm three things: the cover still requests the crop URL at those dimensions, it shows the banner placeholder, and it fades into `coverView`.